The photo-shape editor and the image editor each carry their own copy of the text-tool helpers, including the one that applies a blur style to the preview text. Blur should behave the same in both editors, with one implementation to maintain. The photo-shape blur-style options need to use the common blur routine that both editors rely on, not a private per-activity method.

Today the blur-style listener calls `activity.applyBlurFilter(activity.previewTextView, style)`, an instance method on the photo-shape activity, for the inner, normal, outer and solid choices. The none option clears the preview's mask filter directly and has nothing to delegate. The image editor's `BlurTypeListener` already calls the static `ImageEditingActivity.setBlurMask(activity, view, style)`. I am moving that helper into `BaseActivity`, where it sets a software layer, installs a `BlurMaskFilter` with a radius of `dpToPx(3, context)`, and invalidates the view. The two editors have drifted apart, and this is the place to bring them together.

Since `PhotoShapeActivity` extends `BaseActivity`, calling `PhotoShapeActivity.setBlurMask(activity, activity.previewTextView, ...)` reaches the shared static method. That keeps these call sites in the same form as the other listener. I am only changing the call target in each branch and in the inline comment, so the branch structure stays the same. `applyBlurFilter` probably has no callers left and should be deleted from the activity. I still need to check that nothing else uses it. Related shared pieces such as `textColors` now come from the base class too, so the colour listener has to follow. A test should check that each radio id sets a `BlurMaskFilter` with the matching style on the preview paint, and that none leaves the mask filter null.